The image-selection screen leans on bare magic numbers where the Android platform already has named constants. It compares SDK_INT against 24 in two places, tests the activity result against -1, and passes a literal 1 as the Toast duration in every upload-failure message. Readers have to know by heart that 24 means Nougat, -1 means success and 1 means a long toast, and a comment has to explain one of them. I want these spelled with the framework's named values so the intent reads at a glance. Behaviour must stay exactly the same. The same cleanup is going through other screens at the same time.

Right now SelectImageActivity uses raw literals where the framework already defines names. Two checks on `Build.VERSION.SDK_INT>=24` gate the FileProvider path, one when taking a photo and one in the crop intent. `onActivityResult` tests `resultCode == -1`, and a comment above it says that -1 is Activity.RESULT_OK. The upload path shows "上传头像失败" through `Toast.makeText(..., 1)` in four places: the FileNotFoundException catch, `onFailure`, the exception branch inside the success handler, and the else branch.

Each literal has a named equivalent with the same value. 24 is `Build.VERSION_CODES.N`. -1 is `RESULT_OK`, which the activity inherits. 1 is `Toast.LENGTH_LONG`. Swapping them in changes no comparison and no duration, so every branch runs exactly as before. I'm replacing the literals in place and not pulling the SDK check or the toast into a helper. A helper would clean up the repetition, but it would also change the structure of the code, and this work is only about making the values readable. The other files in the same sweep follow the same rule, for example KITKAT for 19, LOLLIPOP for 21 and O for 26, so keeping this file to plain substitutions matches them.

There are a couple of edge cases to watch. The `>=` comparisons have to stay `>=`, because the FileProvider path is still meant to cover API 24 itself and not only later versions. The result check has to keep its point that on a cancel neither file is touched, so I'm keeping that part of the comment and dropping only the sentence that explained the -1. The odd spacing in `resultCode    ==   RESULT_OK` carries no meaning, and I'm leaving it alone to keep the edit small. `RESULT_OK` should resolve through BasicsActivity, which is presumably an Activity subclass, but that is worth a quick check.

Since behaviour doesn't change, tests only need to confirm that it hasn't. A photo or crop on API 24 and above should still go through the FileProvider URI with read permission, and below 24 it should still use the plain file URI. A cancelled result should still skip `cropImage` and the upload. A failed upload should still show the long toast.